Making a slideshow video is unreliable. A leftover test exception is thrown on every FFmpeg progress update. Progress is computed from a duration with its fractional seconds cut off, which breaks for songs under a second. When a frame overlay is selected, the video sometimes never starts. A failed audio step ends silently, and a failed video encode is announced as finished. The finished file is also registered as audio. Screens should get accurate progress and a clear "no video" outcome when encoding fails. Finished videos should appear as videos in the media library.

The progress listener in setupProgressCallback computes `(int) totalDuration * 1000`. The cast binds to the float before the multiply, so 14.6 seconds becomes 14000 ms. Any duration under one second gives a zero divisor for the percentage division. The fix is to parenthesise, `(int) (totalDuration * 1000)`, so 14.5 s becomes 14500 ms. The same listener ends by throwing an AndroidRuntimeException with a test message after every statistics update. That is a leftover and must go, along with its import. Then a statistics callback only updates progress.

The audio step's onFinished starts createVideo only when returnCode is 0. Otherwise it formats a message and does nothing else. The notification keeps its progress bar, no callback fires, and the screen waits forever. The video step has the opposite flaw. Cleanup, the media registration, the completion notification, the 100% callback and stopSelf all run whatever the return code is. The nonzero check comes last and only formats a string, so a broken encode is reported as a created video. I want one failure path both steps share. It should set notification 1 to "Video not created" with no progress bar, then post to the main looper to tell the handler, then stopSelf. ProgressCallback has no failure method, so I'm adding onFailed as a default no-op. Existing implementers keep compiling, and only screens that care need to override it. The handler can be null, so the posted runnable checks for that.

In the video step, the failure check has to come first and return early. Before reporting, it deletes the partial file at videoPath, calls clearAll and resets the selected path. Those are the same resets the success path does. Without them, a half-written mp4 would remain and stale selections would leak into the next run. Skipping the rest also keeps a broken file out of MediaStore and avoids the completion notification.

The overlay branch builds a Target as a local variable and passes it to Picasso's into. Picasso holds targets weakly. Once the method returns, nothing else references the target, and a garbage collection can drop it before onBitmapLoaded or onBitmapFailed runs. Those callbacks are the only place that starts the encode, so the video silently never begins. I could keep the target in an instance field instead. But this is an IntentService, and the service object itself may be released after onHandleIntent returns. A static field on the class is the simplest strong reference that outlives that. A later run just replaces it.

The media registration uses MediaStore.Audio columns and the audio content URI for an mp4 with a video mime type. So the file probably shows up in the wrong library, or the insert fails and is swallowed. I'm switching to the MediaStore.Video.Media columns and EXTERNAL_CONTENT_URI. The field set stays the same (data, size, mime, artist, duration). The try/catch around it and the media scan broadcast after it stay as they are. The comments that describe the old behaviour, like the truncation example and "reported to the handler as created", need rewriting so they don't mislead.

Tests should cover each of these. With a 3-second totalDuration, feeding a statistics event of 1500 ms through Config should not throw, and nothing should be logged under the mobile-ffmpeg tag. With a frame overlay path and no overlay file, the video should still finish after a forced garbage collection. A failing encode should call onFailed, not onFinished, and should leave no output file. A successful run should still report the finished path. The test handler should implement onFailed explicitly so it records the failure flag.